The camera-blend code keeps its saved starting values in fields whose names say the wrong thing. The eye X start sits in a field called startY, and the eye Y start in one called startPitch. This makes the smoothing math hard to read and easy to break. Give these fields, and a few related camera fields, names that match what they hold, with no change in behaviour.

In the smoothing step, each camera value moves toward its saved start by start + (current - start) * f. The eyeX line reads its start from CameraOrigin.startY, and the eyeY line reads from AppletHolder.startPitch. Elsewhere, reset() fills CameraOrigin.startY from EyeXHolder.eyeX and AppletHolder.startPitch from EyeYHolder.eyeY. So the values are right and only the names lie. A reader checking the blend would think eyeX is blended against a Y start. I'm renaming CameraOrigin.startY to startX and AppletHolder.startPitch to startEyeY.

While I'm at it, CameraTarget.noneValue becomes lookPathIndex, since it is set to 1 in moveTo and selects the look path. CameraSpeed.escapeSetting becomes startSpeed. I'm also dropping a pointless (int) cast on cameraPitch in update(). I could move the fields into better-fitting classes instead, but that spreads the edit further, so renaming in place is enough.

Every reader and writer has to be updated together, and I still need to search the whole project for remaining uses. A test should check that a reset followed by a blend gives the same eye positions as before.